The factory classes in the api providers package of the request-object module refer to their dependencies through short, opaque type names: a_2 for input providers, d_2 for the factory interface, and a static h_2.e(...) for the null check on module results. Nobody reading a factory such as RequestObjectModule_ProvidesVehRentalCoreFactory can tell what these types are or what contract they carry. I want these factories written against the standard, recognisable injection types so their behaviour is readable and their contract is clear. Behaviour should not change.

At present the VehRentalCore factory implements d_2 and holds its rental core input as an a_2. Its static providesVehRentalCore wraps the module's result in h_2.e(...), which is unclear from its name. The same three names appear in the sibling factories for VehAvailRQInfo, VehAvailRQCore, DriverType and the booking VehRentalCore, so they all carry the same readability problem. Judging by how they are used, a_2 is probably a provider with get(), d_2 a factory interface, and h_2.e a null check on provides results.

My plan is to move each factory onto javax.inject.Provider for its inputs and dagger.internal.Factory for its own interface, and to replace h_2.e with Preconditions.checkNotNullFromProvides. Those are the types these roles already have in standard Dagger, and calling sites can keep passing the same provider objects. I could add local aliases with clearer names instead, but that would keep a parallel set of types alive without need. The casts and the module calls stay the same. The constructor and create() signatures change only in their parameter type, so whatever builds these factories through a_2 still needs a look. Comments that name a_2, like the one in the VehAvailRQCore factory's get(), need to say Provider instead.

A test should check that providesVehRentalCore still returns the module's result and still throws when the module returns null. It should also check that get() reads the rental core provider, so an incorrectly wired provider still fails at runtime with a ClassCastException.